Answers produced while parsing an expression field go to a separate answer log on the session. Other fields, such as entry fields, now go through the session's answer engine. The expression parser should report its answers to that same engine, so every answer for a session ends up in one place.

In both branches where ExpressionParser builds a TextItem for a value, it also creates an Answer from the value's string and the position. It then calls session.getAnswerLog().record(answer). The Session class is being reworked to own one AnswerList, reachable through getEngine(). EntryField already switches its value recording to session.getEngine().addAnswer(new Answer(...)). If the parser keeps writing to the old log, its answers are stored apart from everything else and never show up where the rest of the session's answers are read. It would also depend on an accessor that probably goes away.

The smallest fix is to keep building the Answer exactly as now and only redirect both call sites to getEngine().addAnswer(answer). I prefer this over adding a compatibility getAnswerLog() that forwards to the engine, because that would keep two names for one store. I still need to check other callers of getAnswerLog() and any other use of the answer log. A test should parse an expression in each of the two branches and confirm that the engine's list then holds one Answer with the expected value string and position.